In ReboundScrollView, the listener's pullUp() callback only fires when the content is short enough that both pull directions are active. When the content scrolls and the user drags up past the bottom edge, nothing fires. Pull-up should be reported whenever the bottom edge has been reached.

Right now the listener branch for pullUp checks pullDownActive together with offsetY < -200. shouldMove is only true for a negative offset when pullUpActive is set. So in practice pullUp() fires only when both flags are true, meaning the content fits inside the view. For tall content scrolled to the bottom, pullDownActive is false and the callback never fires. The comment above the branch even records this limit. The cause is the wrong flag in the condition. Each direction should check its own edge flag, which mirrors how the pullDown branch already uses pullDownActive with offsetY > 200.

I'm leaving the thresholds and the else-if ordering as they are. The callbacks still fire on every move past 200 px rather than once, so I'm only rewording the pullUp part of the comment. A test should show that content taller than the view, scrolled to the bottom and dragged up past 200 px, calls pullUp(). Short content should still call it too.